The test host gives bound services one instance through bindService. When a test hands the app's startService Intent to a service, though, it builds a second, separate service object. So a started job runs on a different instance than the one the app's UI is bound to. Any state the two should share is split between them. Tests also need a single way to deliver a started Intent to "the" service, either by component or by action. Separately, the native image runtime has to be warmed on the test thread before image workers first use it. Today only one test does this, by hand, and it should happen for every booted app.

Today the host's bindable creates a service with Robolectric.buildService(c, intent).create().get(). It registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent and then drops the controller. Tests that drive the download or upload services then call Robolectric.buildService(...).create().startCommand(...) themselves. That creates a fresh DownloadService or UploadService, and whatever the bound instance holds never sees the started work. I want exactly one instance per service class, so the one the app binds to also receives the started Intents.

So I'll keep each ServiceController in a static map keyed by class name when bindable creates it. I'll add a static start(Intent) that looks up the controller and calls withIntent(intent).startCommand(0, ++startId). The startId climbs so each command looks distinct, as it would on a device. Some Intents carry only an action; the client-update one in the account test is resolved through the package manager. For those I fall back to resolveService(intent, 0).serviceInfo.name. That also checks that the manifest routes the action to the service. The edge case is a service that was never made bindable: the lookup returns null and the call fails loudly. I think that is acceptable for a test host, but it is worth remembering. The map is static, so it probably relies on each test booting afresh; I should check how boot is used across test classes.

Second, the JNI cache in libnativehelper's JniConstants is filled on first use, with the caller's JNIEnv held globally. Image workers that hit it together can get a false StackOverflowError, a "Class not found" abort, or a hang. AppStart warms it by building and compressing a bitmap, then decoding it, but only that test does so. I'll move a warm-up into boot(). BitmapFactory.decodeFile("/dev/null") is enough, since it reaches the native code through the file descriptor and decodes to nothing. Then the AppStart warm-up can go.

Callers in PlayerJobsTest, AccountJobsTest and UploadJobsTest switch to Host.start. Tests should show that a started download or upload completes against the same instance the UI bound to. The game center pause test should wait for its download thread to end rather than sleeping.